The nametags command has two bugs. Every run also prints Bukkit's usage text, even when the command succeeds. Setting a suffix saves it as the player's custom prefix, so it is wrong after a rejoin. Both should work correctly and be covered by tests.

In NameTagsCommand, onCommand always returns false. Bukkit reads false as "show usage", so users see the usage line under every reply. It has to return true. The help output from sendHelp already covers unknown arguments, so there is no case where the usage text is wanted. The setsuffix branch calls setCustomPrefix with the suffix. That overwrites the stored prefix and never saves the suffix, so it should call setCustomSuffix. The live tag is set through TagAPI, so the bug only shows up after a rejoin.

To pin this down, the command tests need to check which player a message goes to and what the client was actually sent. In the shared ServerTest base I am adding a player(name) lookup through the server. I am also adding a helper that returns the last packet a player received, taken from the received list on the handle's playerConnection, as a string. It assumes at least one packet has arrived; an empty list would throw. The tests should assert that no usage text appears, that setprefix and setsuffix show up in the list name and in the team packet, and that players.yml stores CustomPrefix and the suffix separately.